The dark mode handling on the Mobile BI screen is broken in several ways. The dark styling does not reliably follow the user's saved dark mode preference when the view is created. In dark mode, typing in the search bar on the first three tabs filters only one of the two lists, so the other list goes stale. Choosing the first tab highlights the wrong label in white, and the reports label is never dimmed when another tab is picked. Dark mode should match the saved setting, search should keep both lists in step, and tab labels should show which tab is selected.

In the view setup, `if (isDarkMode)` decides whether to apply the dark background and related styling. Nothing just before that check reads the stored preference, so the field's value at that point is probably stale or still the default. I will read it from `SaveData.General(mActivity).getIsDarkMode()` right before the check. That keeps the decision next to where it is used, rather than relying on something earlier having set the field.

The search listener trims and uppercases the keyword, then branches on `currentTab`. Codes 0 to 2 rebuild a single list, and code 3 rebuilds `rv_reports` from comments. In dark mode both lists are visible, and the layout seems to pair the fixed dashboards list with a per-tab reports list. Rebuilding only one of them leaves the other unfiltered. I will add a dark-mode branch ahead of the existing ones for `currentTab < 3`. It rebuilds `rv_dashboards` with code 1 and `rv_reports` with code `currentTab + 2`. The `+ 2` offset matches the dark tab listener, where position 0 uses code 2, and that pairing probably matches what onResume does; I still need to check onResume to confirm. Tab 3 (comments) and light mode fall through to the existing branches unchanged. I chose a separate leading branch over editing each light-mode case so the light-mode behaviour is left untouched. The listener runs on every keystroke, so creating two adapters per keystroke is a cost to keep in mind, but it matches how the other rebuilds work.

In the dark `onTabSelected`, the reset step dims `tv_recent`, `tv_saved` and `tv_comments`, but never `tv_reports`. Case 0 then whitens `tv_recent`, so selecting the first tab lights up the second tab's label. I will add `tv_reports` to the reset and make case 0 whiten `tv_reports`. Case 0 already loads code 2 into `rv_reports`, so that label fits. I will also reword the "three labels" comment, since there are now four.

A test should pin down four things. The dark styling follows the saved preference. In dark mode, searching on tabs 0–2 filters both recyclers, using codes 1 and `currentTab + 2`. Searching on comments, or in light mode, behaves as before. Selecting each tab leaves exactly one label white, and for tab 0 that label is `tv_reports`.